The launch helpers on H5InfoActivity's companion object use names that do not match the entry-point naming other activities are moving to, such as plain `start` on SettingActivity and UserDetailActivity. Rename the companion object and its helpers so the web page screen follows the same convention and callers can find it as easily, while each helper keeps what it does.

Today the companion object is `Launcher`, with four helpers. `startH5(url)` builds a bundle with `h5_url` and `is_hide_nav` set to false. `startH5WithShare` adds `extra_share_info`. `startH5WithNav` takes a `hideNav` flag. `startH5WithTitle` decodes the url with `Uri.decode` when it is non-null. I am renaming only: the object becomes `GotoSchemeClickListener`, the plain url helper and the title helper become two overloads of `start`, the share helper takes over the name `startH5`, and the nav helper becomes `startWithLoading`. No bundle contents change. Some of these names fit the behaviour loosely, since nothing here does loading or click handling. I keep the bodies as they are so any change in behaviour can only come from a call site.

The risky part is `startH5`, which now means the share variant. An old one-argument `startH5(url)` call no longer compiles, so it cannot quietly pick up the wrong helper. A two-argument call that passes a bare null could still resolve to it, though, and that needs checking. Any call with a literal null second argument cannot hit an ambiguous `start` overload, since the two overloads take different numbers of arguments, so I need not review those for that. Every caller across the project, and anything that names `Launcher` explicitly, still needs a look and an update. A test should check that each renamed helper still puts the same extras in its bundle.